The language metadata lives in a class named `d_2` under the `androidx.activity.result` package. Its accessors are single letters: `a`, `b`, `c`, `d`, `e`, `f` and `_values`. Call sites like the TTS init listener cannot be read without looking that class up. The lookups should sit in the app's own model package and use names that say what each one returns, so the code is easier to maintain.

This listener sets up the TextToSpeech engine. When the status is 0 (SUCCESS), it builds a Locale from `d_2.b(languageCode)`, swaps '_' for '-', and passes it to `setLanguage`. The `-1` result leads to the not-supported dialog. The call works, but `b` says nothing about what it returns, and the class sits under an androidx package it has no business in. From how the value is used, `b` gives a locale string, so I'm calling it `locale`. The other accessors get names from their call sites: `code`, `nameRes`, `modelCode`, `modelSize`, `appLanguageIndex` and `values`. All of them go on a `LanguageTable` class in `com.welvelia.multitranslator.model`.

I'm renaming rather than wrapping. A thin wrapper would leave two names for the same lookups. Every caller has to move at the same time: the activity-side TtsInitListener, the offline manager, TranslateCallback, LanguageDetectListener, the image-setup listeners, SettingActivity and PickLanguageActivity. I still need a look at what remains, such as the other files in the change that I haven't checked yet. Behaviour must not change, including the '_' to '-' replacement and the `-1` branch. A test should check that for each value, `locale`, `code` and `appLanguageIndex` return exactly what the old `b`, `a` and `e` returned.